Booking reminders break when the booking day does not exist in the current month, for example on April 30 for a booking on the 31st. A midnight booking, such as 00:30, also gets its reminder at the wrong time. Every reminder should fire exactly one hour before the reservation starts, including across a day or month boundary.

Right now the alarm is built from the current moment, new DateTime(), by setting the year, then the day of month, then the month, from the booking. Because the day is set before the month, withDayOfMonth(31) runs against the current month. On April 30 that throws instead of landing in May. The hour logic is also wrong. It maps hour 0 to 12 and then subtracts one, so a 00:30 booking gets an 11:30 alarm on the same day instead of 23:30 the day before. The seconds and milliseconds also carry over from "now".

Reordering the setters or special-casing midnight would only patch single cases. Taking reserveDateTime.minusHours(1) gives the exact instant, and Joda handles day and month rollover. I can drop the bookingHour calculation and its comment. The test should fix the clock to April 30 and check that a booking at 00:30 on May 31 is reminded at 23:30 on May 30.